The referral home screen's hand-written members injector still assigns to the fragment's old field names for its adapters and bottom-sheet controller. The fragment now uses different names, so injection no longer lines up. Injection should fill the fragment's current fields again, keeping each adapter in its intended role.

Right now injectAdapter writes frag.referralHomeAdapter, injectHeaderAdapter writes frag.referralHomeHeaderAdapter, and injectBottomSheetView writes frag.bottomSheetView. ReferralHomeFragment itself now reads diffAdapter in showItems and footerAdapter in updateItems. So the injector refers to names the fragment no longer uses, which probably breaks compilation, or at best leaves those lateinit fields unset. The sibling injectors for the management and how-it-works screens are being brought in line the same way. I'm pointing each method at the current field and keeping the methods and their signatures as they are, so the generated graph that calls them doesn't change.

The comment warns that injectAdapter and injectHeaderAdapter must not be swapped. The main DiffAdapter therefore goes to diffAdapter, and the header one goes to footerAdapter, which is the adapter updateItems feeds. The bottom-sheet controller goes to bottomSheetMenu; I still need to confirm that field on the fragment. A test should pin down that each inject call fills exactly the matching field, and that the header and main adapters stay distinct.